Tile and transform scale attributes written as percentages with a fractional part, such as sx='50.5%' on an a:tile element, do not come through correctly when the element is read. Whole percentages like "50%" and the thousandths form like "50000" both work, but a decimal percentage is not read as the number it states. Reading sx='50.5%' should give a scale of 50.5, and sy should behave the same way. Decimal percentages appear in real documents, so mishandling them distorts tiled fills and transforms.

Transform2DElementData reads scaleX and scaleY in two places: one switch that marks the attribute as processed and a second switch that handles the same cases. Each of the four spots uses the same expression. If the value ends in '%', it strips that last character and parses the rest with NameValidator.parseNumber, then casts to float. Otherwise it parses the whole value with parseFloatNumber and divides by 1000f. The comment states the intent: "50%" and "50000" should both end up as 50, stored as percent.

The problem is in the percent branch. parseNumber is also used for translateY, whose values are integer EMUs divided by 12700.0, so it is probably an integer-style parser. With "50.5" as input it either loses the fraction or fails to parse the number as written. That explains why whole percentages work and decimal ones do not. The thousandths branch already uses parseFloatNumber, so the fix belongs only in the percent branch.

I plan to replace parseNumber with NameValidator.toDouble in the percent branch, keeping the existing (float) cast. This leaves the expression's shape alone and only swaps the parser for one that accepts a fractional value. parseFloatNumber would probably work too, but toDouble fits the double-then-cast form the code already has. I need to check that toDouble uses the same culture-independent number format as the other NameValidator helpers, so "50.5" is read with '.' as the decimal separator no matter the locale. Whole values like "50" must still parse to exactly 50, and the thousandths path stays as it is.

The change has to go into all four places, scaleX and scaleY in both switches. If I fixed only the first switch, the same input would give different results depending on which path reads it. The substring that strips the '%' and the check on the last character stay exactly as they are.

The test should pin the reported case. It builds a Transform2DElementData from an a:tile element with sx='50.5%' and asserts that getScaleX returns 50.5f with zero tolerance. A zero tolerance makes sense because 50.5 is exactly representable in float, so any truncation or misparse fails the test clearly. The existing whole-percent and thousandths behaviour should keep passing alongside it.